License state is spread across several holders with overlapping, inconsistent names, and callers reach into different objects for the same data. I want one controller that owns the license state, with clear and consistent names, so every caller reads and resets it the same way.

Today `initLicense` does everything under a lock on `LicenseController`. If a manager already exists, it clears `licenseManager`, `features`, `token` and `licenseInfo` in a nested `synchronized` on the same object, which is reentrant and so harmless. It then creates a new `LicenseManager` from the token, stores the token, parses `FeatureConfig` from the manager's json (an empty string if the manager is null), and calls `refreshFeatures()`. Other code reads the same kind of data through `LicenseState`, `LicenseCache` or `LicenseManager.getLicense()`, each with different field names. I am gathering all of it under `LicenseController` as `manager`, `license`, `token` and `status`, and I am making `sendInitEvent()` the step that runs after init. What that call does probably needs a check against the old `refreshFeatures()` behaviour.

The reset matters now because elsewhere `status` is filled in lazily only when it is null. Setting it back to null on re-init makes it get computed again for the new manager. The feature getters used by other modules (`supportsFeedFM`, `supportsZalvaza`, `supportsAutoCut` and the rest) have to match the new names, along with the imports in every file that used the old holders. A test should check that calling `initLicense` twice with different tokens leaves the second token, a new manager and a re-parsed license, with `status` null until it is queried again. It should also check that a failing `create` still reaches the error log and the `catch` branch.